The injection component calls `CrystalCenterPresenter_Factory.create` with the shared providers in a different order than the method declares. It passes the error handler, app manager, image loader and application providers in that order. The mismatch breaks the wiring. The factory should accept the providers in the order the component supplies them, consistent with the other presenter factories, so the presenter is built with the right dependencies.

Right now `create` takes `mErrorHandlerProvider`, then `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`, followed by the sign and task providers. The code that calls it probably lists app manager, image loader and application in the reverse order. Those provider types differ, so that call site cannot line up with this signature. The fix is to reorder only the `create` parameters to error handler, app manager, image loader, application, then sign adapter, sign data, task beans and task adapter. I am also putting one parameter per line.

I am deliberately leaving the private constructor and the `new CrystalCenterPresenter_Factory(...)` call alone. That call passes the arguments by position, using the parameter names, so each provider still reaches the same constructor slot and the members injected into the presenter keep their meaning. Reordering the constructor instead would ripple into the fields and `get()` for no gain. The same reorder is needed in the sibling factories: VipCentre, SongLibrary, MyDynamic, VideoRelease, PopularList, SystemNotice, NewSongList and ReceivingAddressManage. Their orders are not all identical, so each one has to match its own caller. A test should confirm that the component compiles and that the presenter ends up holding the application, image loader and app manager instances the component supplied.